Our duet coverage stops at the aggregate page. That page is checked against the stub server, but two other duet screens are not. One is a single video's duet page, which should show the original video and the duets made with it. The other is a signed-in member's duet messages, which should list other people's duets of that member's videos. Neither is checked today, so either could drift from what the server returns without anyone noticing. I want both screens verified against server data, next to the existing aggregate test, with each test independent of the others.

The test class for job 55 has a single test, showsTheDuetsOfEachVideo. It seeds the stub store, opens the aggregate activity and checks that a CostarAggregateModel group holds the expected duet. The shared StubServerRule is a class rule, so one store lives across every test in the class. Nothing resets it between tests, and nothing touches the user session, because the aggregate test never signs in. That was fine with one test. It stops being fine once I add tests that count rows or depend on who is signed in.

I'm adding two tests. The first is for CostarVideoActivity. I seed a singer's original video and a fan's video whose originVideoId points at it, then open the activity with the "videoid" extra set to the original's id. It should fill tv_title with the original's title. It should also put rows into video_page_list whose items are lists of VideoModel. I assert the first row holds exactly the one duet, with its title and the fan's nickname. That nickname check matters because it shows the author is joined onto the duet rather than left empty.

The second test is for TogetherMessageListActivity, and the edge case here is direction. I seed two duets. A fan duets my video, and I duet the fan's video. Only the first one is a message for me, so I assert exactly one row, with nickname "fan" and content "duet with me". That catches a server or client that lists every duet involving the member. The screen needs a signed-in member. I build a MemberModel with the stub store's login access token and save it through UserSession. The RecyclerView has no id of its own, so I take the first child of menu_frame. I grab the adapter's data list before waiting, which assumes the adapter fills that same list in place. I still need to check how the activity loads its data. If it swaps in a new list, I should read getData() inside the wait instead.

Because the store and session are now shared state, I'm adding an @After that clears UserSession and empties the store's videos. The clear runs inside a lock on the store, since the stub server's thread reads it while serving requests. Otherwise the aggregate test's videos would leak into the duet-message counts, and a saved session could change what later tests see. I considered a fresh server per test instead, but the music library test keeps the class rule and cleans up in @After, so I'm following that pattern. Users are left in the store, which is why each test registers its own with distinct phone numbers.

Loading is asynchronous, so I'm adding a small waitFor helper. It polls a Callable and idles the main looper, sleeping briefly between tries, with a cap of 250 attempts, the same shape the music library test already uses. The duet page waits for a non-empty adapter. The message list waits for a non-empty row list. If the cap runs out, the assertions after the wait still fail with a clear message rather than hanging.

This probably needs matching support elsewhere: the stub store has to honour originVideoId when serving a video's duets and a member's duet messages. The sibling tests for music ranking and binding are being extended too, and a new test class covers topics and events. The class javadoc should now say that the aggregate, a video's duet page and a member's duet messages all show the server's duets.